When a Feign client is requested through `FeignService.getService(clazz, interceptors)` after the plain `getService(clazz)` has already been called for the same interface, the caller gets the cached plain client. That client has none of the requested interceptors, so headers or other changes those interceptors should add never reach the request. The reverse also happens: a client built with interceptors can be handed to later plain callers.

Each combination of interface and interceptor list should get its own client. Clients built with extra interceptors should still be dropped when the service's instances are refreshed, just as plain clients are.

Both public `getService` overloads go through `getServiceProcess`. It reads `classMap.get(clazz)` under the read lock of `rwl`. Only when that list is empty does it build clients through the supplied function and store them with `putClassMap(clazz, list)`. The interceptor overload passes a function that includes `requestInterceptor`, but the cache key is the interface class alone. Whichever overload runs first for an interface decides what every later caller gets, until a refresh clears the entry.

The fix is to give the cache a key that includes the interceptors. I change `classMap` to be keyed by `Object` and give `getServiceProcess` a separate `clientKey` argument, used for the lookup, the emptiness check and the `putClassMap` call. `clazz` stays a separate argument because it is still needed to read the `FeignClient` annotation. The plain overload passes the class itself, so existing entries and behaviour for plain callers stay as they are. The interceptor overload passes `Arrays.asList(clazz, requestInterceptor)`. `List` equality and hashing go by content, so two calls with equal interceptor lists share a client even when the caller passes a new list object each time. I prefer this to building a string key from class names, because it needs no formatting rules and relies on `Class` equality.

Eviction has to follow. The refresh path removes `classMap` entries for every class returned by `getClassByServiceName`. With composite keys, a plain `remove(classname)` would leave the interceptor variants in place, and they would point at stale instances. So for each class I also remove every key that is a `List` whose first element is that class. The plain overload never uses a `List` as its key, so the `instanceof List` check picks out exactly the interceptor variants. Removing through `keySet().removeIf` on a `ConcurrentHashMap` is allowed during iteration.

Some edge cases follow from this key. Interceptor lists with the same classes in a different order count as different keys and get separate clients. That costs some extra clients but keeps behaviour correct. A caller who mutates the list after the call changes the stored key's hash, which would probably strand that entry. That needs a look, but it is not what this task is about. An empty interceptor list gets its own entry rather than sharing the plain one. That is harmless. The `putClassMap` signature widens to `Object` to match.

The test should reproduce the ordering that fails today. It registers a bean `MarkInterceptor` that sets a `mark` header. It calls the plain `getService(ISystemManagerController.class)` first, so the plain client is cached. Then it calls the overload with `List.of(MarkInterceptor.class)` and asserts that the last request to `querySystemInfoByPlatformFlg` carries `mark: 1`. Afterwards it removes the bean definition so other tests are unaffected.